The skin-testing list fragment no longer matches the shared base classes and view-model API that the other list screens now use, so it no longer builds. Elsewhere, screens refresh with reqData, show results with setData and errors with setEmptyView, take their layout from getLayoutResId(), and implement deleteSelected for bulk delete. LiveEventBus posts are also written with an explicit type argument. This fragment still uses the old names. It should be brought in line so the project compiles, with no change to the refresh, error, select-all or post-delete event behaviour.

Right now CheckSkinListFragment supplies its layout through a `layoutId` property getter. In initView it sets editMode from isPro and then calls `bindAdapter(this)`. initData calls `onRefresh(true)`. In startObserve, errors go to `showLoadError` and success goes to `setListData`, which gets the month-grouped rows and the empty-state text. Delete is handled by overriding `delSelectData`. The sibling screens have already moved to the new vocabulary: `getLayoutResId()`, `reqData(true/false)`, `setData`, `setEmptyView`, `deleteSelected`, and typed `LiveEventBus.get<T>(...)`. So this file is probably out of step with the base fragment and view-model contract and fails to compile.

The fix is a like-for-like rename, not a rework. The layout becomes an override of `getLayoutResId()`. The adapter setup call becomes `initModels(this)`, and it stays after editMode is assigned, because the comment says edit mode has to be settled before the adapter is bound. The refresh call becomes `reqData(true)`. The error and success paths call `setEmptyView` and `setData` with the same arguments as before, and the delete override becomes `deleteSelected`. The event post gains the explicit `<CheckSkinSuccessEvent>` type argument to match how MeasuringSkinFragment observes it. I'm not adding adapter shims for the old names, since the other screens have all dropped them.

The behaviour around these calls has to stay exactly as it is. After a reload, `allSelected` is reset to false and the count is pushed to the activity. The success event is posted only when `isDeleteMode && isPro()`, and the flag is cleared afterwards. A test should check three things: after a delete-triggered reload in pro mode, exactly one CheckSkinSuccessEvent is posted; a plain refresh posts none; and an error result reaches `setEmptyView`. I still need to confirm that `initModels` does what `bindAdapter` did, so that nothing else in the file is left calling an old name.